Gift effect loading is reached through the `WelvaLioLoader` object wrapper. The send paths and gift queues should instead call the effect lookup as a top-level function. This should happen alongside the move of gift extension helpers and party data parsing to extension or top-level form. Call sites get shorter, and gift-send behaviour stays exactly the same.

In `BackpackGiftsViewModel`, sending a gift that `hasPartyMp4()` first calls `WelvaLioLoader.fromGiftInfo(gift, "liveSendGift")`. A null result means the effect is not cached, so a download starts and -3 is returned, and the user has to send again later. The effect package is probably switching `fromGiftInfo` to a top-level function in `com.biz.audio.gift.effect`, and the object-qualified call will stop compiling. `GiftsGroupViewModel`, the two channel queues and `GiftListAdapter` move the same way. The queues also start using a top-level `toUserAvatar` and `gift.ext.hasPartyMp4`.

Here I only swap the import and the call. The arguments, including the "liveSendGift" tag, stay the same, and so does the null check. I will not keep a delegating object, because a second way to call the same lookup is not useful. A test should confirm that an mp4 gift with no cached effect still returns -3 and starts a download, and that a cached one proceeds to send.